Several local variable and field names in the flight screens are misspelled. There is `flighstStatusColor` in the transfer list adapter and in the pick screen adapter, `labelCheckInLable` and `labelBoardGetLable` in the transfer list adapter, and `mImgQueryCityDowm` in the flight query fragment. The typos make the code harder to search and read, and the same misspelling has spread from one adapter into another. I'd like these identifiers spelled correctly everywhere they appear. Runtime behaviour, layouts and resource IDs must stay exactly as they are. This is a readability cleanup only.

In `FlightTransferListAdapter`, `getView` resolves a status colour from `FlightUtils.getStatusColor(flight.flightStatus)` and stores it in `flighstStatusColor`. It then uses that value as the background of the status label. The same method looks up the check-in label view into `labelCheckInLable`. It fills that label from the first part of `checkInOrLuggage` split on an ASCII or full-width colon, or clears it when fewer than two parts come back. The boarding-gate label is held in `labelBoardGetLable`, and it is toggled between VISIBLE and GONE together with `labelBoardGet`. All of these are plain locals whose only problem is spelling.

The fix is a pure rename. `flighstStatusColor` becomes `flightStatusColor`, `labelCheckInLable` becomes `labelCheckInLabel`, and `labelBoardGetLable` becomes `labelBoardGetLabel`. I'm deliberately not renaming anything beyond these misspellings. The resource IDs `R.id.checkinLabel` and `R.id.boardGetLabel` are already spelled correctly, and names like `boardGet` and `checkInOrLuggage` live in the DTO and probably elsewhere. Touching those would widen the change well past a local cleanup. I'm also not restructuring the split logic or the visibility toggling. That code is correct, including the comment about recycled views needing VISIBLE reset, and mixing behaviour changes into a rename would make review harder.

The same `flighstStatusColor` typo appears in `PickScreenAdapter`, where one colour is applied as text colour to five labels. It gets the same rename. `FlightQueryFlightFragment` has a field `mImgQueryCityDowm` injected via `@InjectView(R.id.img_query_city_down)`. Renaming it to `mImgQueryCityDown` is safe because RoboGuice binds by the annotation's ID, not the field name. Every use of the field, in the initial setup and in both branches of the click handler, has to be updated in the same pass or the build breaks. I should still search the project for any other references to these names, for example reflection or other classes touching the field, though as a private field it is probably confined to the fragment.

Since nothing observable changes, the compiler is the main check. A successful build confirms that every old name is gone and no stray reference remains. If I want a behavioural check, it would pin down that binding a transfer item still sets the status background colour, splits "label:value" into the two views, and hides both boarding-gate views when `boardGet` is empty. That check should pass identically before and after the rename.